When the first line of a response is not a number, parsing it as a user or classifying the screen type throws a NumberFormatException instead of falling through. Such input should produce the documented fallback: a user with type 0 and no status, fields or keys, or ScreenType.None.

At present, TextLicenseParser and SyncTimeUtils check the first line by running it through Integer.valueOf and comparing it with Integer.valueOf of alreadyCorrectCode, correctedCode or connectivityErrorCode. A first line such as "abc" or "OK!" makes Integer.valueOf throw. In SyncTimeUtils the three-character length check does not stop this. So the fallback that the comments promise, an empty user or ScreenType.None, is never reached. I plan to compare strings with equals against String.valueOf of each code. That returns false for any input that is not a match. I prefer it to wrapping each parse in a try/catch, because the fix stays short and the same check works in both files. I need to change both files together so that classification and parsing agree.

One difference in meaning needs a check. Numeric comparison accepts forms that Integer.valueOf normalises, such as "+12" or leading zeros, and string comparison rejects them. This is probably harmless if the codes are plain three-digit values, but I still need to confirm that. Tests should show that a non-numeric first line gives the fallback user and ScreenType.None without throwing, and that each code is still recognised.